The composable lambda classes call the Compose runtime through terse, unclear single-letter methods: s, C, t and L, plus Composer.Companion.a as the empty-slot sentinel. This makes the remember and skip logic hard to read and hard to check. Every such lambda, starting with the first-level driver bottom sheet content, should use descriptive runtime names. The behaviour must stay exactly as it is.

In FirstLevelDriverBottomSheetContent.invoke, composer.s(changed & 1, (changed & 3) != 2) decides whether the body runs. Inside, composer.C() reads the remembered slot. If the activity changed or the slot equals Composer.Companion.a, a new openProfilePage reference is built and stored with composer.t. When s returns false, composer.L() skips to the group end. The same pattern repeats in the registration, trip-cancellation, alarm-control and sorting-sheet lambdas. I want to switch all of them to shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). Sweeping the other lambdas keeps every call site on one API.

The risky part is shouldExecute. Its argument order is the reverse of s: the boolean (changed & 3) != 2 comes first and changed & 1 second. Keeping the same expressions in the new order should keep the decision about when the body runs, but I still need to check that signature. composer.E, composer.U and Unit.a stay as they are, so I will leave them alone. Other places that build nested lambdas through ComposableLambdaKt.c move to rememberComposableLambda, which takes the extra arguments true and 54. A test should pin down two things. Changed 2 must take the skip path, while 0, 1 and 3 must run the body. The openProfilePage callback must be the same instance across recompositions until the activity changes.